A tiled background image fails to cover a box whose top-left corner is not at the origin. A repeated background on a div placed at an offset comes out partly or entirely unpainted. Every repeat mode should fill the whole box wherever it sits on the page, as the CSS background-repeat rules require.

In BackgroundPainter, the tiling loops start at (int)x or (int)y and run while the coordinate is below (int)w or (int)h. That treats width and height as far edges, not extents. For a box at x=100 with w=60, the horizontal loop starts at 100 and stops at once because 100 < 60 is false, so nothing is drawn. Smaller offsets just cut the tiling short. The same mistake shows up in three places: the two-axis repeat, the horizontal-only repeat, and the vertical-only repeat. The bound has to be the far edge, (int)(x + w) and (int)(y + h). Nearby code already works out centred positions as x plus a piece of w, so the loops should be fixed to match rather than moving the origin.

Tiles can still spill past the far edge as before. I'm leaving clipping as it is. A test should paint into a 200×100 image with the box at (100, 40, 60, 30) and a 10×10 red tile, then check that a pixel inside the box, such as (130, 55), comes out red.